The delay conversion in Coretex hardcodes the divisor 1000 when turning raw delay values into reported numbers. The unit conversion factor should come from the shared timing model definition, so every part of the timing code scales delays consistently and a change of unit happens in one place.

Right now the converter returns NaN when the raw delay equals Long.MAX_VALUE. Otherwise it divides by the literal 1000.0, so 2500 becomes 2.5. That magic number duplicates knowledge that belongs to the timing model. If the model's notion of the unit differs or changes, this method silently drifts out of step. The fix is to divide by PathDelayConst.CnvUnit from the model package and add the import. I reuse the model's constant instead of declaring a local one in Coretex, because a private copy would just move the duplication.

I still need to check that CnvUnit is a floating-point value, or at least that the division stays non-integer. If it is a long or int, the result truncates, and 2500 would no longer give 2.5. The Long.MAX_VALUE-to-NaN guard stays as it is. The comment mentioning 1000 is probably worth updating too. A test should pin down that 2500 converts to 2.5 and that Long.MAX_VALUE yields NaN.